The team detail screen is hard to read and maintain. Colours, text styles, font weights and shapes are reached through cryptic names, such as casting the theme values to `Y_2` and `m1_2` and picking fields like `.o`, `.h`, `.e` and `.k`. Nobody can tell from the code which theme role or style a given text or card uses. I want this screen expressed with the real Compose and Material 3 names, matching the cleanup happening in the other team and home screens. The screen must look and behave exactly as it does now.

Right now TeamDetailContent reads its colours by casting `composer.consume(a0_2.a)` to `Y_2`. It reads its text styles by casting `composer.consume(n1_2.a)` to `m1_2` and picking single-letter fields. The coach label uses `.o`, the coach name and subtitle use `.h`, the team name uses `.e`, and the player count uses `.k`. Font weights come from `t_2.y` and `t_2.z`. The card background shape is `r_2.a`, and the coach photo and team logo are clipped with `G.f_2.a`. Each of these works, but none says what it is. The comment about the label "using e() at half alpha" is one of several hints of intent in the block.

The need is readability, not behaviour. The other screens being cleaned up in the same pass already use a fixed mapping. `Y_2` becomes `ColorScheme`, `m1_2` becomes `Typography`, `r_2.a` as a background shape becomes `RectangleShape`, and `t_2.z` becomes `FontWeight.Bold`. I'll apply the same mapping here so the whole codebase reads alike. For the remaining pieces I use what the usage implies. `G.f_2.a`, clipping a 48 and an 80 sized image, becomes `CircleShape`. `t_2.y` becomes `FontWeight.SemiBold`. The typography fields become `labelSmall`, `titleMedium`, `headlineMedium` and `bodyMedium`. Those pairings are inferences, so I want to double-check each one against the typography and weight definitions before relying on them.

I won't wrap these in local helpers or aliases, although the repeated `composer.consume(colors) as ...` pattern tempts me to. That would introduce a new, project-specific vocabulary, which is the very problem I'm removing. Plain framework types and named properties are what any Compose reader recognises. I'm also deliberately narrow. The colour accessors `e()` and `k()` stay as method calls, because I have no confident role name for them. I'd rather leave them than guess wrong and silently change a colour. The same goes for the many other opaque calls like `l1_2.b`, `H_2.a` and `w_2.b`, which are out of scope for this step.

The edge cases are all about not shifting behaviour. A null `coachName` must still draw the "Head Coach" label with empty text beneath it. A null `coachImageUrl` or `logoUrl` must still skip the image. A null subtitle must still skip the spacer and subtitle text. The player label must still read "0 Players" for an empty squad. The alpha layering (0.5 on the label, 0.7 on the subtitle, 0.8 on the count) has to stay attached to the same base colours. None of this logic is touched, but I'll keep the edits to the type and constant references so those branches stay intact.

Housekeeping goes with it. The `e2.Y_2` and `e2.m1_2` imports become unused here and should go. `ColorScheme`, `Typography`, `FontWeight`, `RectangleShape` and `CircleShape` need importing. The `i0.r_2` import is still imported at the top of the file and should stay unless nothing else in the file needs it. I should check whether `t_2` and `G.f_2` are still referenced anywhere else in the file before touching their imports. The same mapping needs to land consistently in StatCardContent, FixtureCardContent and the home overlay files so the codebase doesn't mix both styles.

For testing, the best guard is a screenshot or semantics test of the team detail screen. It should cover a team with coach, image, logo and subtitle, plus one with all of them null, and compare against the current rendering. It should confirm identical text styles, weights, clipping shapes and colours, plus the "Head Coach" label and "N Players" text. If the inferred typography or weight mappings are off, that comparison will catch it.